The goods-details request and its model type are spelled "GOoodDetails" throughout the client, a typo that makes the code hard to search and read. The names should match the backend route spelling, "GoodDetails", without changing what the app requests or does.

Right now GameMainViewModel exposes loadGOoodDetailsByGoodsId(), which forwards goodsId to Webservice.loadGOoodDetailsByGoodsId. That call posts to UrlConfig.loadGOoodDetailsByGoodsId() and returns a LoadGOoodDetailsByGoodsIdModel. The route path is already "/goods/loadGoodDetailsByGoodsId.do", so only the Java identifiers carry the typo. I'm renaming the class, the Webservice method, the UrlConfig method and the view-model and activity methods together so they stay consistent. Renaming only the view-model would leave the other names inconsistent. The DTO file moves with the class name. The dice, Yuxiaxie and BeiJingSaiChe view models also import it through loadLiveProductByGoodsId, so their imports and signatures change too. getVideoListTwO gets the same treatment. Its route path keeps its original case, so only the method names and comments change.

This is a pure rename, so behaviour must not move. The endpoint paths, the "goodsId" parameter and the fileUrl handling in GameMainActivity all stay the same. Other callers of the old names probably exist elsewhere and need a search. A compile of the whole project is the real check. Beyond that, a test could assert that the request still goes to the same route with the same goodsId parameter.